In the profile screen, the field holding the view with id btn_logout is named logoutButton. Its click listener opens ActivityProfile, so it does not log out. The misleading name makes the fragment hard to follow and should reflect what the button does.

In ProfileFragment, logoutButton is bound to R.id.btn_logout. Its listener builds an Intent for ActivityProfile, so the field is really the entry point to the profile screen. A separate logoutText field is bound to R.id.txt_logout and probably handles the actual logout. Two "logout" fields with different roles invite confusion. I am renaming the Java field to profileButton in its declaration, its findViewById assignment and its setOnClickListener call.

I am keeping the layout id btn_logout as it is. Renaming it would mean touching the layout XML and anything else that references the id, and the goal here is only readable fragment code. The wider cleanup gives adapter listener methods plain onClick names and calls the empty-state views lyt_no_item, and this rename fits with it. Behaviour does not change. The main check is that no other reference to logoutButton is left in the fragment, and that it compiles and the button still opens the profile.